The city picker screen no longer compiles. It still imports `DisplayUtils` and `ResourceHelper` from the `app.ui.picker.lib.core.resources` package, and that package is no longer where these helpers live. It also writes header views into the adapter through `headerViews`, a field that no longer exists under that name on `ItemAdapter`. The screen should build against the current helper locations and adapter API. Hot-city button sizing, spacing and list headers should behave exactly as they do today.

`CitySelectActivity` converts dp to pixels in several places through `DisplayUtils.dp2px`. It uses it for the computed `buttonWidth`, which subtracts 10dp from each grid column's share of the screen width. It also uses it in `createHotCityButton` for the 10dp margin, the 3dp padding and the 42dp button height. When it attaches a header view to the city list, it puts the view into the adapter's `headerViews` map under the key `getHeaderCount() + 10000`. The helper imports point at `app.ui.picker.lib.core.resources`. The dp conversion now lives in `DimenUtils` under `app.ui.handler`, `ResourceHelper` now lives under `app.ui.resources`, and the adapter exposes its header map as `headers`. So the activity fails to resolve these symbols.

The fix is to follow the moves rather than bring back a local copy or a shim. That means changing both imports, switching every `dp2px` call to `DimenUtils` with the same arguments (context and float dp), and writing through `adapter.headers` instead. `ResourceIds` already sits in `app.ui.resources`, so `ResourceHelper` lands next to it. I keep the arguments and the 10000 key offset unchanged so the layout and header ordering don't shift. I still need to confirm that `DimenUtils.dp2px` returns an `int` with the same rounding, and that `headers` is a mutable map with the same keying that `ItemAdapter` reads when it binds header view types.

Any other callers of the old package, or of `headerViews`, will need the same update. A search across the project should catch them. A test should check that hot-city buttons get the expected pixel height and margins for a known density. It should also check that after a header is attached, the adapter's header count goes up and the header view renders at the top of the list.